Several Robolectric test classes each carry their own copy of a "run posted work until a condition holds" helper, and the copies disagree: they differ in how many times they retry, how long they sleep between tries and what they report on failure. The dopamine flow test has one more private copy with a shorter budget than the others. I want every test to wait the same way, through one shared helper, so that timing-sensitive tests are not flaky in some classes and merely slow in others, and so that a timeout always fails with the same clear message.

DopamineFlowTest has a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms between tries, up to 50 tries, then finishes with a bare assertTrue(done()) that carries no message. Other tests wait in their own ways: PaymentFlows retries 100 times at 50 ms and fails with "condition not met in time", SetupFlowTest retries 50 times at 100 ms and returns a value, and the settings-package waitUntil loops against a five-second clock and fails with "timed out". Beyond the failure messages and SetupFlowTest returning a value, the only real difference between them is the budget, and the budget is what makes a slow condition pass in one class and fail in another. That points to one implementation.

The plan is a single waiting routine on the test device helper, HomeDevice.waitFor, which reports whether the condition held. The settings-package waitUntil becomes a one-line assertion on it with the "timed out" message, and SetupFlowTest's value-returning waitFor wraps it, capturing the value inside the condition. I prefer this to promoting one of the existing copies, since otherwise I would still be picking one budget at random. In DopamineFlowTest I delete the private waitFor, switch its three call sites (the tree drawable, the tree going invisible with the eclipse shown, and the apps list reaching one entry) to waitUntil, and drop the Looper import. shadowOf stays, because the test still inspects the drawable's resource id. The payment tests switch their imports from PaymentFlows.waitUntil to the shared function, and registerDevice in PaymentFlows gets installDaysAgo defaulting to 0, since the settings file drops its own copy. Any callers of the old settings registerDevice probably need to move as well, and I still need to check them.

The existing tests are the check here. They should pass unchanged, only now on the shared budget. A condition that never holds must still fail rather than hang, and it should fail with the shared message instead of the silent assertTrue.